The scene-execution timeout tasks no longer fit the code around them. The call sites construct them under other names and parameter names, and the shared helper that records an action's final status is now called on the scene. The project should compile again, and a timed-out batch action should still be marked as timed out.

Right now BatchMonitorTimeoutTask declares initialActionResults as a read-only List. When its timer fires, it walks timeoutActions and passes scene, initialActionResults, each result, batchNo, the EXECUTE_ACTION_RESULT_TIME_OUT status, isSceneExecuteSuc and updatedActionExecuteResults to a top-level updateInitialActionResult. That helper is now an extension on ExecuteScene, and the list it takes is probably mutable, because it replaces the entry in place. The batch flow builder already constructs BatchMonitorTimeoutTask with timeoutActions and callbackFlow, and it hands over the same initialActionResults that the group and MQTT tasks get.

So I change the property type to MutableList<ActionExecuteResult> and call scene.updateInitialActionResult without the scene argument. I keep the other arguments and the analysis call as they are. GroupMonitorTimeoutTask and BatchMonitorDeviceListener already make the same call change. I should check that the Mqtt802 and Mqtt400 timeout tasks match it too. A test should confirm that after the timeout, each leftover action's entry in initialActionResults carries the timeout status. It should also check that an action already in updatedActionExecuteResults is not updated a second time.